The hospital-chooser test in the angel doctor flow waits for the list to hold exactly its header rows plus two hospitals. It never finishes if the pull-to-refresh list also has footer views. The wait should count footers, so the test checks the located city's hospitals however many footers the list carries.

The test opens HospitalChooseActivity_ and takes the refreshable ListView out of the PullToRefreshListView. It then waits until the adapter count equals getHeaderViewsCount() plus 2. When a ListView has header or footer views, its adapter is a wrapper, and getCount() on that wrapper includes both. With a footer present, such as a loading row, the exact equality never holds. The until() call then waits forever or times out, even though the two hospitals did arrive. The fix is to add getFooterViewsCount() to the expected total and keep the check exact. I keep equality rather than switching to "greater than" because this test is meant to prove that exactly two hospitals for the located city follow the headers.

The same assumption probably runs through other list tests: comment lists, news, remote monitoring, lipid history and hospital lists. Each of those but remote monitoring compares counts against headers only. I'll make them all count footers the same way, and add a shared helper in MeTestSupport that waits for a first real row. After that, this test should still pin down that two hospitals show and that the "choose other" header opens AreaPickActivity_.